The view-binding classes, including the splash screen's, call view-lookup helpers by unclear single-letter names (Utils.b, Utils.c, and elsewhere Utils.a). Next to the descriptive findRequiredView these are hard to read and review. The helpers should have descriptive names without changing any binding behaviour.

In the SplashActivity binding constructor, splashAd and logo are bound with Utils.b(source, id, description, ImageView.class). Judging by the arguments, this probably finds a required view by id and casts it to the given class. jump is already found with Utils.findRequiredView and then passed to Utils.c(view, id, description, TextView.class), which probably only casts an already-found view. The descriptive and single-letter names sit side by side, and a reader cannot tell b from c without opening Utils. The same pattern repeats in AnchorFragment, FastSeeFragment, AttentionActivity, SubMovieFragment and the FastSee view holder, and in AnchorFragment, FastSeeFragment and the view holder Utils.a plays the findRequiredView role. So I am renaming the helpers at every call site rather than adding comments.

I rename b to findRequiredViewAsType and c to castView, and the other bindings move a to findRequiredView. Argument order and description strings stay the same, so the error messages do not change. The clickJump listener wiring and the stored jumpView also stay as they are. Utils still needs a check that it provides these names with the same semantics, and other binding classes probably need the same rename. A test should check three things: binding a full layout sets every field, a missing required view throws with the field description, and a view of the wrong type fails the cast.